Every feature module's Robolectric tests rely on their own per-module `await` polling helper, e.g. `GroundTestSupport.await`, `UserTestSupport.await` and `DeviceTestSupport.await`. These are near-duplicates, so fixes and tweaks have to be repeated in each module. The tests should share one polling helper from the common module.

Right now `GroundInviteActivityTest` polls through `GroundTestSupport.await`, passing a lambda and asserting that the condition turns true. It does this once before clicking the invitation's confirm button and again after accepting the dialog. The other modules do the same with their own support classes. The copies probably match, but I'd rather not keep several versions in step. So the tests will statically import `com.velvevia.common.Await.await` and call it the same way.

Call sites only change in the qualifier. The assertions and the `myInvitationStatus(4)` check stay as they are. I should confirm that the common helper takes the same supplier shape, including method references like `act::isFinishing`, and that its timeout and main-looper idling match what the module helpers did. If they don't, the text-change waits could get flaky. Once nothing calls the module-level `await` methods, they can probably go. The other helpers in those support classes, such as `myInvitationStatus`, `placeOrder` and `listed`, stay. The existing tests themselves are the check that behaviour is unchanged.